The deal details screen gets two things wrong. First, a deal posted without chat can still end up showing the Chat or Accept deal actions in the toolbar once the screen finishes checking for an existing chat. Such a deal should show neither. Second, a consumer can open one deal and then tap another deal from the same store in the matched list. The title switches to the new deal, but pressing Chat may still open a conversation about the first one. The chat should be about the deal the consumer is looking at, so the retailer knows what is being asked about.

The details screen, F2DProductDetailsFragment, does more than render the deal it was opened with. It also runs a handshake check to see whether a chat already exists, and that check decides which toolbar actions appear. It can also swap in another deal from the same store when a row in f2d_list_matched is tapped. I suspect both problems come from state that is decided once and then not kept in step. The accept-deal decision probably looks only at "no chat found" and not at whether the deal allows chat at all. When a matched deal is tapped, the title and other fields are probably refreshed while the deal id used to start a chat stays on the first deal. I still need to read the fragment to confirm both points before touching it.

For the first case I want the condition tied to the deal's own chat flag. When the flag is missing, neither action_chat nor action_accept_deal should become visible, whatever the handshake check returns. I would rather not special-case the handshake callback. Keeping one rule for what the menu may show, based on the deal, avoids a second code path that could drift from the first.

For the second case, tapping a matched deal should update the current deal the screen works with, not just the text fields. Then the chat action, and any other action that reads the deal, refers to the deal on screen. I also need to check that a handshake check already in flight for the old deal cannot overwrite the menu after the swap.

The first test has to reproduce a deal without chat, so it posts one directly through createNewDealWithImage with plain fields and no chat flag. It has to wait until the handshake check has finished. Otherwise the assertions that both menu items are invisible would pass trivially, before the menu is ever updated. The screen gives no visible sign that the check is done, so I read its isShow field by reflection through a small helper. The helper turns reflection failures into an AssertionError. After that the test checks the title is "Gloves" and that both items are hidden.

The second test posts "Stamppot dinner" and "Poffertjes" for the same food store and looks up Poffertjes' id from the retailer's posted deals. It opens Stamppot dinner, taps the matched row whose texts contain Poffertjes, and checks that the title follows. It then presses Chat and, once the chat screen shows, asks the server which deal chat room "1" belongs to. That id must be Poffertjes. Two things here need care. The test assumes the room created is the first one. It also walks only the attached children of the matched list, which is fine with two deals but would miss rows scrolled off screen.

Other screens are being tightened alongside this work. One of them is the deal-request list, which now rebuilds its adapter even when a refresh comes back empty. Those fixes are separate from this screen. In this file the changes are the two tests, the reflection helper and the assertFalse import.